The highlights pager adapter no longer compiles. The shared adapter library has renamed its view holder base type. `ViewProvider` has moved to a different package, and `BaseAdapter2` no longer takes the view types as varargs. The adapter needs to build against the updated library and behave exactly as it does today.

`RensaTorHighlightsPagerAdapter` still imports `adapter.BaseViewHolder` and `itemviews.ViewProvider`. It also spreads `ViewType.values()` into the `BaseAdapter2` constructor. None of that matches the library API this module is moving to. The holder type is now `adapter.ViewHolder`, the provider lives under `provider`, and the constructor takes the array directly. `OddsAdapter` is being updated the same way: same imports, same return type, and the spread operator dropped. I'll keep the two adapters consistent. I won't add an `Array` overload or a type alias in the library, because the rest of the module is already moving to the new API.

The only behavior here is the exhaustive `when` over `ViewType`. `NORRIVIA_HIGHLIGHT` maps to `NorriviaDescriptionViewHolder(parent, viewProvider)`, and that stays unchanged. That holder probably needs to accept the relocated `ViewProvider` and return the new `ViewHolder` type, so it still needs a look. A test should check that `NORRIVIA_HIGHLIGHT` still produces a `NorriviaDescriptionViewHolder`, and that the adapter registers every enum value as a view type.